The Quran player class that handles speed, sequencing and playback of suras and ayahs calls the shared helper module (`func`) by camelCase names such as `setPreferenceString`, `getPreferenceOrNegative`, `getInternalPath`, `showToast`, `getLocalizedMapValue` and `getSurahName`. The rest of the project calls those helpers by their underscore-lowercase names. The camelCase names probably do not resolve, so this class breaks the build and the Quran player cannot ship. Every caller should reach the helpers by the same names. Playback, saved preferences and file paths must behave exactly as before.

This class reads and writes settings through the `func` module in many places. `_setspeed` stores "speedQuran" before it pauses. `_setplaystate` stores "playQuranPos" and "lastSeen" before it looks up "lastJHA". Both setup paths read "what_ghari_sot", "what_ghari_tar", "check_reply" and "int_type" and parse each one as a double. `_playnext`, `_playprev` and `_playsot_complete` read "int_type" and "check_reply" again on every step. `_playsura` and `_playayah` build the path under `getInternalPath`. When loading fails, they show localized string 94 as a toast. All of these calls use camelCase names on `func`.

The other callers in the project use a different convention. The recycler class calls `func._getpreferenceornegative`, the doaa player calls `func._setpreferencestring`, and the search fragment calls `func._buildlist`, `func._getlocalizedmapvalue` and `func._setpreferencestring`. Those files are moving onto the underscore-lowercase names too, so the helper module probably exposes only those names. This class is the outlier, and its calls probably do not compile. The fix is to point each call at its lowercase counterpart. I will keep the context argument, the preference keys and the localization index exactly as they are.

I could add camelCase wrapper methods to `func` that forward to the lowercase ones. That would keep this file untouched. However, it would leave two names for every helper, and the rest of the project is already standardizing on one. The smallest consistent change is a mechanical rename at each call site in this file. I need to match each name carefully, because not every rename in the project is one-to-one. In the search fragment, `setSectionIndex` becomes `_waitmilliseconds`, so I cannot assume a pure lowercasing everywhere. Here, each helper does map to its lowercased form. Those helpers are `_setpreferencestring`, `_getpreferenceornegative`, `_getinternalpath`, `_showtoast`, `_getlocalizedmapvalue` and `_getsurahname`. I still need to confirm that each one exists on `func` with the same parameter list.

Behavior should not change, including the sharp edges. Each of the four settings must still parse as a number, or setup throws before anything plays. The speed is still written before `_pauseandflag`, so it persists even if pausing throws. The two position keys are still written before the `_list_id.Get` that may be out of range, and that failure is still only logged. The file paths keep their exact shape. For a sura, the path is the internal path, then "/abtahi/quran/", then the traj, the reciter number and the mode. For an ayah, the sura replaces the mode. Reciter selection still depends on whether traj equals "sot".

Beyond this file, I need to check the rest of the callers in the project for leftover camelCase helper calls. The doaa player and search fragment are already being brought in line. I should also look at any service or activity that reads "speedQuran", "playQuranPos", "lastSeen" or "lastJHA", to confirm it reads the same keys this class writes.

A test should first pin down that the class compiles against the helper module. It should then check that `_setspeed` stores "speedQuran" as the number's text and that `_setplaystate` writes both position keys even when the `_list_id` lookup fails. It should check that `_playsura` and `_playayah` load from the expected directory and file name for both the "sot" and non-"sot" cases. Finally, it should check that a failed load produces the toast built from localized entry 94.